The memory detail request helper's token retry counter only resets when an error reaches the callback. After a request succeeds, the counter keeps its value, so later requests start with fewer retries left. A successful response should also clear the count.

MemoriesDetailRequestHelper keeps a `retryCount` field. According to its doc comment, it counts token retries for the current request and goes back to 0 only when an error is passed to the callback. `onRequestSuccess` casts the response to a JSONObject and hands it to `handleResponse`, and it never touches the counter. The retry logic probably compares the count against some limit, though I still need to check that. If so, a request that needed a token refresh and then succeeded leaves the count raised. The next memory detail request then inherits the spent budget and may give up early. The fix is to reset `retryCount` to 0 in `onRequestSuccess` before calling `handleResponse`. Resetting first means that if `handleResponse` starts a new request, that request begins with a fresh count.

I also update the field's comment to say the count resets when an error goes to the callback or when a response arrives. A test should do two things. First, trigger a token retry, deliver a success, and assert that `retryCount` is 0. Second, confirm that a following request can still use the full retry allowance.